Story's toString depends on a formatting helper, StringFormats, that it pulls from an old builders package under a name that suggests the helper only handles booleans. Other classes already use a shared app.format StringFormats. Story should use that same shared helper, and its output must stay the same.

Right now Story.toString builds a StringBuilder with isLuxury, code, imageUrl, name, teaser and topic. It then passes that builder, earlyAccess and a closing ")" to builders.StringFormats.appendBooleanClosing. Another destination class is being moved to app.format.StringFormats, so the formatting helpers are probably being gathered in that one package. I am switching the import to app.format.StringFormats and calling its appendClosing. The name no longer ties the helper to booleans, so the call site matters more than the value type. The one assumption is that appendClosing appends the value and then the suffix in the same way the old helper did. I still need to check its signature accepts a boolean, whether as Object or through an overload.

Nothing else in Story changes. I also need to look for any other callers of builders.StringFormats that may need the same update. A test should pin the exact string, for example a Story with earlyAccess true rendering "…, earlyAccess=true)", so that the format does not drift.